Tidy up the column-based grid layout manager. One span-count path makes a stray `recycler.getWidth()` call whose result is thrown away. The one-shot global layout listener goes through a needless local variable and compares the SDK level against a bare 16. The goal is cleaner, more readable code with no change in behaviour.

In the span-count computation, the branch that returns `setSize` first calls `recycler.getWidth()` and ignores the result. A width getter has no effect worth keeping, so the call is dead code and probably a leftover from debugging. I'll delete it rather than use the width for anything, because that branch deliberately returns the fixed size. In `onGlobalLayout`, the listener copies `recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. I'll call it on `recyclerView` directly, since a RecyclerView is already a View and the removal methods are the same.

I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so below 16 the code still uses `removeGlobalOnLayoutListener` and otherwise `removeOnGlobalLayoutListener`. Once the local is gone, the `android.view.View` import is unused in this class, so it goes too. There is no intended behaviour change. A test should confirm that the listener removes itself once and that the span count is still set from `computeSpanCount(columnCount)`.